The API model classes (QuizQuestions with its nested Quiz and Option, and the other response and request models) carry all-field constructors next to the no-args ones. They only add clutter to these serialization POJOs. Strip them so each model keeps just its no-args constructor and accessors.

QuizQuestions, its nested Quiz and Option, and the sibling models such as Subjects, VideoList, Customer, PaymentData and QuizData each declare a no-args constructor marked "for use in serialization" and also a constructor that sets every field. The converter builds these objects through the no-args constructor and fills the fields itself, so the full-argument forms probably serve no purpose. They are boilerplate, and they have to be kept in step with the fields whenever a field changes. I could mark them deprecated or keep a few that look handy, but removing them from every model gives a uniform shape. The getters, setters and no-args constructors stay as they are.

The risk is a caller that builds one of these models by hand. Request bodies like QuizData or UpdateProfileData are the most likely. Any such caller still needs a look and should switch to the no-args constructor plus setters. A successful compile is the real check here. A deserialization test on a quiz payload, confirming that the nested Quiz and Option lists still fill in, would pin the behaviour down.